The pay-password setting dialog no longer compiles against the current networking and widget modules. HttpApiFactory is now reached through ApiManager instead of directly under the httpprovider.api package. PasswordView's changed-password listener is now set as a Kotlin property. This dialog needs to build again, and it should keep its current behaviour: the failure text is shown and Confirm is enabled only at exactly six characters.

Today the dialog imports HttpApiFactory from com.brisazo.vision.httpprovider.api. It wires the password view through a setOnPasswordChangedListener call that takes an anonymous PasswordView.OnPasswordChangedListener. The factory now lives nested under ApiManager, so the import has to point at ApiManager.HttpApiFactory. The many presenters and the input dialog that use the factory are being repointed the same way. PasswordView now exposes onPasswordChangedListener as a property, so I assign the same anonymous object to it instead of calling the setter. I could keep a setter-style call if the view still provided one. But I'm following the property form the input dialog is moving to, so both dialogs read the same and the rest of the code stays untouched.

The listener body stays exactly as it is. It makes tv_fail visible on each change and enables tv_confirm only when the length equals 6, which keeps processPassword from seeing a shorter entry. The keyboard binding, the close and outside-tap handlers, and the confirm click are unchanged. Call sites that use HttpApiFactory elsewhere in this file probably need nothing beyond the new import, but I should compile to confirm. A test should check that typing fewer than six characters leaves Confirm disabled, that exactly six enables it, and that the fail text turns visible on any change.